The offers presenter and many Dagger modules declare the lifecycle event stream with the unclear type name `l` from io.reactivex. The type of these streams should read as RxJava's `Observable`. That makes the injected dependency obvious to readers, and the bindings have to keep matching across modules and presenters.

At present OffersPresenterImpl imports `io.reactivex.l`. It stores its lifecycle field as `l<Lifecycle.Event>` and takes the same type in its @Inject constructor. The name says nothing about what the dependency is. I read it as the same RxJava observable type that the fragments' and activities' `observeEvents()` returns, and I'll confirm that against that method's return type. The fix is to spell the type as `Observable<Lifecycle.Event>` and change the import to `io.reactivex.Observable`. Nothing about behaviour changes.

Renaming one presenter is not enough. Dagger matches bindings by exact type, so every @Provides method for `Lifecycle.Event` streams must move to the same type at the same time. That covers the entry, retailer, vouchers, ordering, QR, verification and stamp card modules, the Kotlin RetailerSpacePresenter, and any further modules. The @Named bindings ("BottomSheetOffersLifecycle", "DetailedOfferLifecycle") keep their qualifiers. A graph compile plus the existing presenter tests should confirm that every injection still resolves.